A cart screen that has already been closed still reacts when the cart is cleared after checkout. It should stop listening once it is destroyed, so it does not try to finish itself or touch its views later. The checkout test should also prove this.

CartActivity holds a subscription, checkClearCart, that listens for the cart-clear signal fired when the paid page loads the marker. On that signal the screen finishes itself. Nothing disposes the subscription when the activity is destroyed, so an activity that is already gone still gets the signal and calls finish. That is wasted work on a dead screen, and it probably also keeps the activity alive through the subscription. The fix is to dispose checkClearCart in onDestroy before calling super. Disposing only in onStop or onPause would be wrong, because a cart screen that is merely in the background during payment still has to close when the cart clears.

In checkoutPaysAndClearsCart I build a CartActivity with Robolectric, set it up and destroy it before the live screen opens. After the clear has run and the live screen is finishing, I assert that the destroyed instance is not finishing. This shows that only the screen still alive hears the clear, and the assertions the test already makes about the live screen stay as they are.